The sticker config stores its position in fields named centerX and centerY. These fields actually hold the content's top-left corner in parent coordinates, not its middle. Other sticker configs call the same value left/top. The names mislead anyone reading or restoring saved positions, and the mismatch invites bugs. Rename the position fields to say what they hold, and use the same name across the sticker views.

In DayWordView, the layout code writes config.centerX and centerY as left + handleWidth/2 + padding and top + handleHeight/2 + padding. The existing comment already says this is the content's top-left in parent coordinates, not its middle. setConfig then rebuilds center.x and center.y by adding half the rotated bitmap's width and height. So the stored value is a position and the center is derived from it. The name centerX suggests the reverse, which invites someone to skip the half-size offset. I rename the fields to positionX and positionY rather than rewriting the math to store a true center. Storing a true center would change the meaning of values already persisted and the restore arithmetic in every view.

The rename has to reach every reader and writer of the config fields. StatusbarStickerView uses centerX/centerY the same way. The word, weather and WordStickerView settings use left/top for the same idea, and I align them to positionX/positionY too. The config classes themselves and any serialization keys still need a look, so previously saved stickers keep loading. The comment in DayWordView should use the new name. A test should pin down that laying out and then restoring at zero rotation returns the same center.x.